The bottom tab view reads its XML attributes by hard-coded numeric positions (0 through 5). Those positions only hold as long as the attribute declaration keeps exactly that order. Reordering, inserting or removing an attribute would silently mix up colors, icons, title and the checked state. I want each tab to keep reading the right attribute no matter how the declaration changes, without relying on a comment that lists the positions.

Right now the constructor of BottomTab gets a TypedArray for R.styleable.app_bottom_tab and pulls values by literal index. Index 4 is taken as the unchecked color and 2 as the checked color. Index 3 and 1 are used as icon resource ids, 5 as the title and 0 as the initial checked flag. A comment documents that mapping, but nothing enforces it. The order inside the TypedArray comes from the styleable definition, so any edit there quietly breaks this view. A wrong index could also hand a color to getResourceId, or a string where a boolean is expected.

The fix is to use the generated R.styleable.app_bottom_tab_tab_* index constants: uncheckedColor, checkedColor, uncheckedIcon, checkedIcon, title and checked. The build keeps these in sync with the declaration, so the positional comment can go. Only the "defaults to white" note is still worth keeping. I could reorder the declaration to match the numbers, but that keeps the fragile coupling. The defaults stay the same: Color.WHITE for colors, -1 for missing icons (which still throws inside the try blocks and leaves the icon null), and false for checked. This probably assumes the attribute names match those constant suffixes, which I need to confirm in the attrs file. A test should inflate a tab with distinct colors, icons, title and checked=true, then assert each one lands in the right field.